The action-card subclasses, QuotaUpsell among them, override Java-style getter functions such as getId, getPriority and getTitleRes, and the key getter goes by a different name from class to class. Cards should expose these values as Kotlin properties with one consistent `id`, so the hint and card framework reads them the same way everywhere.

QuotaUpsell overrides getId, getPriority, getTitleRes, getSubtitleRes, getButtonTextRes and getIconRes as plain functions returning "quota", 1 and the ResourceIds/DrawableIds values. Sibling cards are inconsistent: some override getKey, getIdentifier or getPromptId for the same concept, and PlayStoreRatingPrompt and QuotaNagItem already use properties, one of them named order. The base types (ActionCard / AlbumHint) are probably becoming Kotlin with abstract vals, so function overrides here no longer compile. I convert each to an override val with a getter rather than a stored property, keeping the values computed on each read. That matches the existing function bodies and avoids any change in when resource IDs are resolved.

The returned values stay exactly the same. Every other subclass, including RemoteAlbumHint's prefKey and title, needs the same treatment. Java callers still see getId() and friends as generated accessors, but Kotlin call sites that call getX() probably need a look. A test should check that QuotaUpsell reports id "quota", priority 1 and the expected resource IDs.